When a circle-type field is used for a field fence, the user enters a side length before saving. If that entry is only a decimal point ".", the screen must show the "enter a correct length" message and must not send any fence request to the server. Nothing checks this case today, so a later change could let it crash on number parsing or post a fence with a bad length without anyone noticing. Please add coverage that walks the real user flow from the UAV list to the fence page and asserts both outcomes.

The existing test class drives the whole flow through MonitorRightContainerActivity. It opens the panel through RouteNav.open with a pageType and selected objects, waits for the UavListFragment recycler to fill from a mock server, taps the fence button on the first ItemMyUav2Binding row, and waits for ElectronicFenceFragment to become visible. The earlier test checks the posted fence body: method 2 and the corner points. No test yet covers the field-fence path with a circle field, or bad length input.

The risky input is a lone ".". It passes a plain "is it empty" check, but Double parsing throws on it. The save handler for the field-fence mode probably validates etLength before building the request. I still need to read that handler and confirm it rejects "." with the input_correct_length string, not just blank text. No production change comes with this work, so the test must pass against today's code. If it fails, that is a real bug and I raise it separately rather than bending the test around it.

I keep the same end-to-end style and do not call the fragment's validation directly. I build a UavEntity and a FieldInfoEntity whose fieldCode is EnumFieldType.CIRCLE.type, and pass both as selectUav and selectField. I enqueue two responses: the UAV list, then a generic {"code":"0"} for the second call the fence page makes when it opens. After the fragment is visible, I drain both with takeRequest. Any later request then can only come from the save tap. From there I tap rbA to choose field-fence mode, set etLength to ".", and tap tvSave.

The test pins down two things. First, ShadowToast.getTextOfLatestToast() equals panel.getString(R.string.input_correct_length), which needs the module's R import. Second, server.takeRequest(200, TimeUnit.MILLISECONDS) returns null, so no fence was posted. That short timeout is enough because the mock server would already have the request if save had fired, and it keeps the test fast. Draining the two setup requests first matters: if I skipped one, the final null check would catch a leftover request and fail for the wrong reason.

I also need to check that only two requests happen while the page opens for a circle field. If the fragment fires a third call, such as loading field details, the drain count and the null assertion are wrong and I would add another response and another takeRequest. I also check that rbA really is the field-fence option on this page, so the tap selects the branch I mean to test.